In the sannong detail list, paging goes wrong. If loading the next page fails, the next pull skips that page entirely, so its items never appear. Pulling again after the list is finished still requests another page. Each response should be placed by the page it was requested for. A failed page should be asked for again on the next pull, and no request should go out once the end is reached.

Right now onLoadMore calls finishLoadMoreWithNoMoreData when noMoreData is set, but it keeps going anyway: it increments page and calls requestPage. onError is empty, so after a failed page 2 the field already says 2, and the next pull asks for 3. handleListResponse probably decides between replacing and appending from the shared page field. Its comment says the field "must already hold" the response's page, which a stale or overlapping response can break. So I pass the requested position into handleListResponse and have the callers hand it position.

In onError I step page back only when position still equals page and is above 1. That way a late failure for an older request does not undo a newer page, and page 1 is never pushed below 1. In onLoadMore I return right after finishing with no more data. KanxiNewsListActivity and SannongItemListActivity have the same patterns and need the same treatment. A test should load page 1 with 20 rows, make page 2 answer with a server error, and pull up. It should check that page 2 was asked for, then pull again with the error cleared and confirm the last request is still page 2 and that 25 rows show.